In the AP setup test, the search on the serial tab does not reliably reach the screen's own search button. The gateway list header has a tv_search as well, so the wrong one can get tapped. The tests that open a device tab and start a search should all do this the same dependable way.

Right now APSetupTest finds radio_serial and waits until performClick returns true and the tab is checked. It then clicks whatever activity.findViewById(R.id.tv_search) returns. That returns the first tv_search in the hierarchy. The gateway tab's list header also carries a tv_search, so the first match can be the header's button and not the screen's search. The ZigBee test repeats the same three lines for radio_zigbee and has the same weakness.

I'm moving this into DeviceTestSupport as searchInTab. It clicks the tab until it is checked, without requiring performClick to return true. Then it collects every shown tv_search under the decor view and clicks the last one. Both tests call it, and the RadioButton import goes away here.

Clicking the last match only works if the screen's search is actually laid out and shown. That is probably why the ZigBee and gateway tests get a taller h1200dp qualifier. This test may need the same if the button is off-screen, so that still needs a look. The test should still confirm that DeviceSerialSearchFm ends up on top, that its serial list fills within 10 seconds, and that the first entry has type RL-NTC-WSP-UR-01.